When `AppUtils.isPaused` is true but no voice is currently set, `refreshPlayState` in `LabelShareAudioAdapter` crashes with a NullPointerException. The crash comes from a debug log line that reads the current voice's rel type. Refreshing the list should never crash in this state.

In `refreshPlayState`, when `AppUtils.isPaused` is true, the first thing the method does is log `AppUtils.currentVoice.getRelType()`. Only after that does it set `playState = STATE_PLAYING` and check whether `currentVoice` is null, returning early if so. The null guard is therefore too late. With no current voice, the log call dereferences null and throws before the guard runs.

The smallest fix is to move the log statement below the null check, so it only runs once `currentVoice` is known to be non-null. I could wrap the log in its own null test, but that repeats the guard the code already has. Dropping the log would also work, but it loses diagnostic output. With the move, `playState` is still set to `STATE_PLAYING` before the early return, as it is today. A test should call `refreshPlayState` with `isPaused` true and `currentVoice` null, and check that it returns without throwing and that `playState` is `STATE_PLAYING`.